The shared helpers this ad SDK initializer depends on no longer expose their state through a `.instance` singleton with properties. The global app state, the version-comparison utility, the feature flags, the AppLog manager and the drama SDK manager are now reached directly, and values such as the token, authorization, login state, emulator check and common config come from accessor functions. The initializer still uses the old style, so it no longer compiles. It needs to build against the new API and keep its current behavior: the same early exit, channel filtering, permission-based controller choice, user properties and per-network app-id setup.

Today `initSdk` and `updateUserId` read everything through `GlobalInstance.instance`. That covers `shouldShowAds`, `commonConfig`, `isEmulator`, `authorization`, `token` and `isLoggedIn`. The file also calls `AppUtils.instance.compareVersions`, `AppLogManager.instance` and `DramaSdkManager.instance`, and it reads `FeatureFlags.isSecondaryContains` and `isFirstEquals` as properties. Those holders have moved to a plain object with accessor functions, as the request-parameter builder now shows with `GlobalInstance.getToken()`, `getAuthorization()`, `isLoggedIn()` and `getCommonConfig()`. Every one of those references here is now a compile error.

The fix is mechanical, so I follow the pattern the other callers already use rather than adding a local adapter or a compatibility `instance` shim. A shim would keep two ways of reaching the same state alive, and the point of the migration is to have one. Properties become calls: `shouldShowAds()`, `getCommonConfig()`, `isEmulator()`, `getAuthorization()`, `getToken()`, `isLoggedIn()`, `isSecondaryContains()`, `isFirstEquals()`. Singletons lose the `.instance` hop. `UserManager.instance` keeps its form, because it is not part of this move.

There are a few places where the rewrite could quietly change meaning. The first is the channel filter. The old code checked `config != null && config.channels.contains(...)`, and I am writing it as `config?.channels?.contains(DeviceInfo.channel) == true`. With a null config both give false. If `channels` itself is null in the new config type, which is probably why a safe call is needed, this yields false instead of failing. The second is the controller choice. `isEmulator() || oaidBean != null && App.isLogEnabled` keeps the same precedence, with `&&` binding tighter, so only the call syntax changes. The third is the early return. It stays as `if (GlobalInstance.shouldShowAds()) return` in both `initSdk` and `updateUserId`, with the same polarity as before, and I keep it exactly as it is.

One spot I want to read carefully is the `AppLogManager.apply { registerObserver(); initAppLog(); initSdk(BaseApplication.instance) }` block. Now that the receiver is the object itself, the unqualified `initSdk` inside the lambda must still resolve to AppLogManager's member and not to this file's own `initSdk(coldBoot, s)`. The inner receiver wins and the argument lists differ, so it should bind the same way as before. It is still worth checking that AppLogManager really exposes a one-argument `initSdk` and `registerObserver` on the object. The same applies to `DramaSdkManager.initSdk(App.instance) {}` in the TT init callback.

Beyond this file, every other caller of the old `.instance` accessors has to move too. The request-parameter builder is already converted. I will grep for the remaining `GlobalInstance.instance`, `AppUtils.instance`, `AppLogManager.instance` and `DramaSdkManager.instance` uses, and also for any property-style reads of `FeatureFlags` flags. The rewarded-video class also touches `GlobalInstance` and `AdSdkInitializer.isAdReady()`, and its references need a look to confirm they match the new API and compile.

For tests, compiling the module is the main check. Beyond that I would pin down that `initSdk` returns early when `shouldShowAds()` is true. I would check that `filter` comes out false with a null config and true when the device channel is in `channels`. I would confirm that `updateUserId` falls back to `initSdk` when `userProperty` is null, and otherwise sets the user id from `getToken().toLongOrNull() ?: 0L` and passes `getAuthorization()` to `setAuthorization`. A non-numeric token should give a user id of 0.